The postcode lookup screen still uses its own set of helpers for request lifecycle binding, error callbacks, event tracking and JSON parsing. The other tool query screens are being moved onto one shared set. The screen also calls the zip query endpoint at a full hard-coded address, so it ignores the app's configured API base. It should use the same helpers and error type as its sibling screens and call the endpoint by its path. Behaviour must not change: throttling, the "1102" event, paging and the empty or error views all stay as they are.

Today the fragment throttles repeated lookups and records event "1102" through `EventTracker.track`. It then posts `area` and `page` to a fully qualified zip query URL. The request is bound to the fragment with `LifecycleConverter.bindTo(this)`, and errors go through an `ErrorConsumer` cast into `onRequestError(int, RequestError)`. Successful replies are parsed by creating a new `JsonConverter` instance each time. On error, page-one failures other than the empty case show a toast built from `error.getMessage()`. The package names behind these helpers are unclear, and none of them matches what the other tool screens use.

The need is consistency. The limit city and limit info screens already bind with `RxLife.asOnMain(this)` and take `http.OnError`. The query activity and the query result fragment are moving to the same `http.ErrorInfo` / `OnError` pair and to `util.EventReporter`, and they drop their full URLs in favour of a `tool_api/...` path. I do the same here: `RxLife.asOnMain(this)`, an `(OnError)` cast, `ErrorInfo` in `onRequestError`, `EventReporter.onEvent(context, "1102")`, and the path `tool_api/zipQuery`. `PostAppApiForm` probably resolves a relative path against the configured base, since the sibling screens now rely on that. That is worth a quick check.

I could keep a thin wrapper around the old helpers. That would only keep two vocabularies alive, so I switch directly. Parsing goes through the static `JsonUtil.fromJson` instead of a throwaway converter object. `ErrorInfo` exposes its text as `getErrorMsg()`, so the toast uses that. `getCode()` keeps the same name, so the empty-versus-error branch stays untouched. `asOnMain` should also deliver callbacks on the main thread, which the adapter and toast calls need. `lastRequestTime` is still set only after the request is sent, so throttling keeps its current behaviour.

`ZipQuery` under `net.entity` must expose `getData().getContentlist()` with the fields the adapter reads. I should confirm that before building. A test should pin down several things: event "1102" is still reported, the request goes to `tool_api/zipQuery` with `area` and `page`, a repeated tap inside the throttle window is dropped, and a successful reply fills the adapter. For failures, an error on page one shows the error view and toasts the message from `getErrorMsg()`, and an error on a later page ends load-more.